StickerController types its border paint with an opaque name, h1.f_2, which does not tell readers what the object is or which API it belongs to. The field and its construction should use the real, readable Compose paint type, so the sticker outline code can be understood and maintained.

Today borderPaint is declared and built as h1.f_2. The constructor then sets a color with h(Color.f), a style-like value with x(1) and a width with m(6.0f). The name itself is unclear. Related files are moving from names like d0.f_2 and d0.e_2.b to LazyItemScope and LazyDslKt.LazyRow. I want the same here, so I am switching to androidx.compose.ui.graphics.AndroidPaint and importing it. I am only changing the type, not rewriting the setup. I keep the h, x and m calls exactly as they are, so the color, the value 1 and the width of 6.0f stay the same.

Before this compiles, I still need to check that AndroidPaint actually has h, x and m taking those arguments. If it does not, these calls need their readable names too. I also need to look at any code that reads borderPaint as h1.f_2, probably when drawing the sticker outline. A check that the selected sticker's border still draws with the same color and 6.0f width should catch any break.